The grab-detail binding with the map, and its sibling bindings, use short, unclear names for their core hooks (b, g, h, k, p) and for the helpers they call (w_2, s_2, f_2, A_2). Nobody reading them can tell which data binding callbacks they implement, and their overrides may not line up with what the data binding library actually calls. I want these bindings written against the library's real API names, with no change in behaviour. The same dirty bits, flow ids and child-binding cascade should remain, so the order screens keep updating exactly as they do now.

Right now GrabDetailMapBinding overrides b(), g(), h(), k(int, int, Object) and p(A_2), and calls androidx.databinding.w_2.a(...) and s_2.o(...). From the bodies I can tell what they are. b() snapshots and clears dirtyFlags under the lock, then rebinds, so it is executeBindings. g() checks the dirty flags and then both children, so it is hasPendingBindings. h() sets dirtyFlags to 0x100, cascades to the children and then calls m(), so that is invalidateAll followed by requestRebind. k dispatches on localFieldId to the onChange handlers, so it is onFieldChange. p forwards an owner to super and to both children, so it is setLifecycleOwner. w_2.a(this, id, flow) registers a StateFlow under a local field id, which is ViewDataBindingKtx.updateStateFlowRegistration. s_2.o turns a boxed Boolean into a primitive, which is ViewDataBinding.safeUnbox.

The problem is that the names carry no meaning and do not match the library's contract. If the library calls executeBindings or onFieldChange and this class only defines b or k, the overrides are useless or fail to compile against the real base. The fix is to rename to the library names rather than add wrapper methods that call the unclear ones. Wrappers would keep two names for the same hook, and they would leave the @Override annotations pointing at methods the library never calls.

The one non-trivial rename is onFieldChange, because the library orders its parameters as (int localFieldId, Object object, int fieldId), while k takes (localFieldId, fieldId, object). The body refers to object and fieldId by name in every case, so reordering the signature is safe. I do need to watch for any direct caller of k that passes arguments by position, and I probably should grep for one. The constructor's first parameter type becomes DataBindingComponent, and setLifecycleOwner takes LifecycleOwner, so I add those imports.

The dirty masks stay as they are: 0x182 for flightNumber, 0x184 for hasFlight, 0x190 for extra, 0x1a0 for flightLabel and 0x1c0 for isVip. The ids passed at registration (1, 2, 4, 5, 6) also stay, as does 0x100 in invalidateAll. The children still run executePendingBindings on every pass, even when no bit of this binding is set. The existing comments still say "case 1 in k()", and RouteMapBinding's comment says "in b()". Those should probably be updated to the new names so the id-matching warning stays meaningful.

This cannot land alone. MapBindingBase and the other base classes have to declare, or inherit, the library methods with matching signatures, and that still needs a look. GrabDetailNoMapBinding follows the same pattern and needs the same renames. RouteMapBinding also has J_2 casts in its handlers, which become LiveData, and its constructor and imports change too. OrderConfirmBinding's s_2.j(root, 24, INCLUDES, VIEW_IDS) becomes ViewDataBinding.mapBindings(null, root, 24, INCLUDES, VIEW_IDS), and q(root) becomes setRootTag. Its assignments to j_3 remain and may need their own follow-up. The child bindings, FlightLabelVipBinding and BottomPanelView, must expose executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner under those names.

A test should pin down the behaviour rather than the names. Emitting on each view-model flow should reach the matching onFieldChange case and trigger a rebind that updates the right view. invalidateAll should set 0x100, cascade to both children and request a rebind. hasPendingBindings should return true when only a child is dirty. setLifecycleOwner should reach both children. A false hasFlight or isVip, and a null one, should both come out of safeUnbox as false.